The permission helper calls methods on the RxPermissions object and an RxJava callback type under short names like cG, h, a and rx.b.b. These do not match the public API of the RxPermissions and RxJava 1 libraries the project builds against, so the app cannot compile or run. That blocks launching it under Robolectric, where the permission prompt gets answered. Permission checks and requests need to go through the libraries' real public methods.

checkPermissions asks rxPermissions whether each of six permissions is granted: camera, read and write storage, coarse and fine location, and phone state. It calls cG for each. When something is missing, it calls h on the permission array, then a with a lambda cast to rx.b.b<Boolean>, which forwards the result to handlePermissionResult. It is unclear what those names mean. They are probably not methods on the RxPermissions class that gets linked, and rx.b.b is not the RxJava 1 single-argument callback. I use the library's public names: isGranted for the check, request(permissions) for the Observable<Boolean>, and subscribe with an rx.functions.Action1<Boolean>. I keep the explicit cast so the lambda still picks the Action1 overload of subscribe. The logic stays the same, including the actionId branches and the toast flag.

I don't add reflection or a wrapper to cope with either naming. The code should target one known API, and a wrapper would only hide a build mismatch. Other callers of rxPermissions across the project probably use the same short names and still need a look. A Robolectric run should pin this down. It should start with permissions denied, let MainActivity trigger the request, answer the prompt by granting, and check that handlePermissionResult receives true. A separate case should start with permissions already granted and check that checkPermissions returns true without prompting.